The main-screen test waits for the profile dialog with its own inline check on the latest dialog. New dialog-driven tests need the same wait, and copying it into each one invites drift. The wait should also require that the dialog is actually showing, not merely that it exists.

Right now the MainScreenTest case that clicks a member row calls Device.idle_until with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and contains the username view. The test then fetches the latest dialog again. Two problems follow. A dialog that was created and then dismissed, or not yet shown, still passes the check. And the new member-dialog and profile tests would each repeat the same lambda. So I'm moving the wait into Device as one static helper. It waits until the latest dialog is showing and has the requested view id, then returns that dialog.

Putting it in Device makes sense because idle_until already lives there and every test uses Device as a rule. MainScreenTest no longer needs the ShadowDialog import, and its username assertion stays the same. A test should check that the helper returns the visible profile dialog. That dialog should hold the expected username "Omar".